The base view's method that presenters call before every request is named as if it shows an error, but it actually shows the loading dialog. The existing loading-named method really shows a toast. Please make both names match what they do, so callers stop being misled.

In this presenter, both the video-list request and prepareVideoDownload call view?.showError(null) before subscribing. Other presenters do the same thing and later call hideLoading, so in practice showError is the loading indicator. The BaseView doc backs this up: its "显示加载框" comment sits on a non-null showLoading, and that name does not fit the nullable method everyone calls at request start. I want the nullable method to carry the loading name and keep its String? parameter, since BindWechatPresenter passes "" and the rest pass null. The old non-null method then takes a toast name. A plain rename keeps one entry point and avoids leaving a deprecated alias in place.

The risky part is the shuffle itself. Any old call to showLoading with a String would still compile against the new nullable showLoading, and it would silently show a dialog instead of a toast. So I need to find and move those callers first, and every BaseView implementer has to be renamed too. The AccountView comment that mentions the second error channel also needs its reference updated. A test should check that prepareVideoDownload triggers the loading method before the request and that hideLoading follows.